Pangle rewarded ads are no longer followed by the quality SDK. The Pangle rewarded mediator and its adapter still target the older mediator and adapter base API, so this path no longer builds against the current classes. A Pangle rewarded ad should again be tracked through load, show and close. It should come out verified when clean, and blocked when a configured blocking rule matches it, with the block reason reported to the app's AppHarbr listener. The publisher's own load listener should hear only the load, delivered on the main thread, as before.

Today the mediator takes its caller listener from mediationParams.getAdListener() and wires itself up in setupListeners(). When Pangle reports a load it calls reset() and stores the ad in adRef. It builds info with createMediatorAd and setSdk, then launches on scope. There it creates a PangleRewardedAdNetwork from AdNetworkParams built out of statsTracker, adObject, eventBus and ahListener. It notifies that adapter through adListener and then tells the caller on Dispatchers.Main. On show it calls statsTracker.reportShown() and adListener?.onAdDisplayed. It also overrides onStart and onStop. All of these are older base-class names. The adapter is moving too: configure becomes initialize, loadParams becomes dataContainer, eventHandler and eventTracker() give way to eventDispatcher, and release becomes destroy. The mediator has to speak the same vocabulary or this path does not build.

So I am porting the mediator without changing its behaviour. It will use the adListener property and prepare() in init, reloadAd() on load, and buildAdInfo with adNetworkSdk set to AdSdk.PANGLE. AdNetworkParams will take adNetwork = adTracker, mediatorExtraData = info and listener = params.publisherEvents. The adapter the mediator holds becomes loadedAd, and the show is reported through onAdShown. The lifecycle hooks become startMonitoring and attachFullScreenCallback, still empty. The code also suggests a different route: keep old-named shims in the base so this file needs no edits. I won't do that, because the adapter side is already moving to the new names, and two vocabularies would keep this split alive.

The one structural change is the scope. The load path launches on scope, and I am declaring it here as a nullable private value from CoroutineScopeProvider.createScope(). I put it before the init block, so it already holds its value when prepare() runs. I still need to check whether prepare() touches localAdListener or interactionListener, since those are initialised after init. When the scope is null, the existing behaviour stays: neither loadedAd nor the caller gets onAdLoaded. The order of events stays as well. adRef is set before buildAdInfo, because that call dereferences it with a non-null assertion. The show is counted with adTracker.track() before loadedAd hears of it, and the caller is told after the adapter, on the main thread. In onAdShowed I pass adRef.get() without a safe call. That is only right if adRef is non-null in the base now, which I still need to confirm.

Beyond this file, the new base names need to exist on the mediator base and on MediationParams, including publisherEvents. The adapter's getJsonData now casts dataContainer to AdLoadParams. That makes the same assumption as before: a load must have set it first.

A Robolectric test should serve one rewarded ad per placement through the mediator's loadCallback with a blocking rule on mediaExtraInfo.tag_id. It waits for the publisher's load and asserts that loadedAd is a PangleRewardedAdNetwork. It then fires onAdShowed, reads adResult.adStateResult, and fires onAdDismissed. A clean placement should give VERIFIED and a matching one BLOCKED. The AHListener should receive exactly one block with APP_EXPERIENCE_FORCE_CLOSE_AD, and the publisher should have heard only "load".